The quiz screen's ad setup is hard to read and maintain. SDK initialization, the banner and interstitial ad requests, the dismissal callback on Back, and the initialization listener all go through short, unclear type and method names such as l_2, t3.f_2, t3.f_2.a_2, t3.d_2, y3.c_2 and a(). Nobody can tell what they do without digging. The wanted outcome is that this screen, like the other game, game-over and lesson screens, uses the documented Google Mobile Ads SDK types and callback methods. Ad loading, showing and Back navigation should behave exactly as they do now.

Right now onCreate calls l_2.a with a NoOpCallback to start the ads SDK. It then builds a t3.f_2 request from a fresh t3.f_2.a_2 builder, passes it with adView to jg1.e to get a builder back, and wraps that builder in a second t3.f_2 for the c4.a_2.a interstitial load. On Back with a loaded interstitial, it calls interstitialAd.d(this), then registers an anonymous t3.d_2 whose a() starts QuizMainActivity and finishes. NoOpCallback implements y3.c_2 with an empty a(). The behaviour is fine. The problem is that none of these names say what they are.

I am mapping each one to the public SDK API it corresponds to. l_2.a becomes MobileAds.initialize. t3.f_2 and its builder become AdRequest and AdRequest.Builder. t3.d_2 with a() becomes FullScreenContentCallback with onAdDismissedFullScreenContent. y3.c_2 becomes OnInitializationCompleteListener, whose onInitializationComplete takes an InitializationStatus argument. That argument is the one signature that really changes, and the empty body ignores it. The import of t3.l_2 goes away and the SDK imports come in.

I am keeping the rest of the flow in place. The order of initialization, banner request and interstitial request stays. The request still goes through jg1.e and c4.a_2.a, and the interstitial is still shown with d and b. Those calls still have unclear names, but changing them means confirming their real roles first, and that still needs a look. Keeping NoOpCallback as a named nested class, rather than switching to the anonymous listener used by the Game9 screens, keeps this step to renames. The other activities get the same treatment so the project stays consistent, and any remaining screens using t3 or y3 types still need checking.

A test should check that the screen compiles and that the SDK initializes without errors. It should check that the banner request is built and the interstitial load is started. On Back with a loaded interstitial, navigation to QuizMainActivity should happen only after the ad is dismissed. Without an interstitial, Back should keep its existing behaviour.